After the coupons screen is recreated, on rotation or after the process is restored, its lists go wrong. Old fragments come back alongside new ones in the same container, and the restored ones no longer know whether they show active or inactive coupons. After a recreate the screen should show the unused list once, on the first tab, and switching tabs should still show the used coupons.

Today the activity always builds a fresh MineCouponsFragment, gives it status "ACTIVE" and the coupons source, and adds it to fl_coupons without a tag. It also builds a second fragment with "INACTIVE", which switchFragment adds later. On a recreate the FragmentManager has already restored the previous fragments into fl_coupons. The new one is stacked on top of them, and the restored ones never get setData again, so they have no status. I plan to look the fragments up by tag, "0" for the first and "1" for the second. I reuse them when they exist and create them only when they don't. Either way I call setData again, because the data is not part of what gets restored.

Since the tabs start on the first tab, I show fragment "0" and hide a restored "1". I still need to check that switchFragment adds the second fragment under tag "1", or it will never be found. A fragment that outlives its view keeps its RecyclerView layout manager, so in the fragment's onDestroyView I detach it from mRecyclerView. A test should cover a process restore from a saved bundle and then a plain recreate. Both should show only the unused coupons, and selecting the second tab should then show the used ones.